Installed plugins currently have no layer of their own in a webapp's project layer stack. Only the site and core layers exist, so plugin-supplied configuration such as datasets cannot be read at runtime. A plugins layer between site and core is wanted, so that installed plugin content takes part in the normal layered lookup.

Right now the webapp sees two project layers, test-site on top and core at the bottom. The repository tools' entity report lists only those two layers, with a column of values for each. Plugin archives get installed to disk, but nothing in the layer lookup picks up what they contain. A freshly installed dataset like demoUsers therefore can't be read through the normal path. I want a third layer, plugins, placed between the site and core layers. That brings numProjectLayers to 3, while the bottom layer stays core and the top stays test-site.

The knock-on effect for this test is in the layered entity summary. The header line now reads test-site's entity, then plugins, then core's entity. Since the plugins layer doesn't define coCompany, its slot in the value row is empty: "companyNo [5](*), , companyNo [10]". The assertion should pin exactly that ordering and the blank middle entry, so a missing layer still shows as a column rather than disappearing. The workbench tests show the same idea, with a "plugins (none)" header. They also check that a new session can list the archive, install it, and read the installed dataset through export.